When a firmware upload hits its progress timeout, the completion report fires on the Timer's background thread instead of the main thread. After that, the upload's own finish or error callbacks can still arrive and report a second time, for example a simulated progress run or an error after listeners were already told it completed. A timed-out upload should report completion exactly once, on the main thread, and then stay quiet. The upload server should keep running, because the box may still be downloading.

Right now `onTransferStarted` replaces `timeoutTimer` with a new Timer and schedules a task that calls `notifyCompleted()` straight from the Timer's thread. The existing comment even says the task does not go through `mainHandler`. Nothing records that the timeout fired. So if `onFinished` or `onError` arrives later, each cancels the timer and then goes on as usual: if the transfer stopped short, `onFinished` starts its simulated progress count toward 100, and `onError` posts its error runnable. Listeners can then get completion followed by an error, or a second completion.

I'll add a per-upload `AtomicBoolean timedOut` that is captured by the callback. The timer task sets it, cancels its own timer, clears `timeoutTimer`, and posts a runnable to `mainHandler` that calls `onCompleted()` on each entry in `listeners`. `onFinished` and `onError` still cancel and clear the timer, then return early if `timedOut` is set. An atomic is needed because the flag is written on the Timer thread and read on whichever thread delivers the uploader callbacks. I capture the new Timer in a final local so the task cancels the Timer that owns it, even if `timeoutTimer` has been reassigned since. I'm not sure `notifyCompleted()` does only listener notification; it may also tear down the server, which we don't want while the box is still downloading. So I post the listener loop directly, and that needs a check.

Edge case: the timeout and `onFinished` can race, and the timer may fire just before `onFinished` cancels it. The flag makes `onFinished` back off in that case. A test should fire the timeout and then deliver `onFinished` and `onError`. It should assert that exactly one `onCompleted` reaches listeners on the main looper, that no progress or error follows, and that the server is not stopped.